The login/registration screen uses a bare literal 22 as the request code in three places. Two are the launches of LoginsActivity for registration (viewType 1) and account login (viewType 4), and the third is the result check in onActivityResult. Nothing ties these together except that the number matches. Changing one and forgetting another would silently break closing the screen after a successful login. The request code should be one named, shared value so the three uses cannot drift apart.

Right now onActivityResult only acts on RESULT_OK when requestCode equals 22. In that case it reads the isRegist extra, defaulting to false when data is null. It then sets RESULT_OK, binds the push alias and closes. The tv_register and tv_logins_account click handlers both start LoginsActivity with that same 22. The comment above the check even has to explain that 22 covers both launches, which tells me the literal alone is not self-explanatory.

I'll refer to a named constant on the existing Constant class in com.mivara.client.ui.widget, LOGIN_SUCCESS_CODE, and import that class here. I still need to check whether LOGIN_SUCCESS_CODE already exists there and what value it holds. If it exists and isn't 22, the behavior still holds, because all three sites change together. But I should check that LoginsActivity and any other caller don't depend on 22 specifically. A private static final int in this activity would also work. Still, a shared constant lets other screens that launch the same flow use the same name instead of copying the number. Leaving the literal in even one spot would defeat the purpose, so all three occurrences change at once. The comment mentioning 22 may need updating to match the constant.

Nothing else in the flow changes: the WeChat branch, the close button and the isRegist handling stay as they are. A test should launch the register and account-login paths and return RESULT_OK, with isRegist true and then false. It should confirm the activity sets RESULT_OK and finishes, and that a result arriving with a different request code is ignored.